Pressing the VAT rate down button (and the tip percent down button) repeatedly keeps lowering the value past zero, so users can end up with a negative rate or percentage and a nonsensical result. The down buttons should stop at zero.

In VatFragment the vat_rate_down_imageview case reads rateEditText.getValue(), subtracts one and writes it straight back with setDoubleWithFormatStripZeros. Nothing checks a lower bound, so each press moves the rate further below zero. That negative value is then saved through SettingPref.setLastVatInputs and passed to calcVat. The comment on the up case even says no lower bound is checked. TipFragment's percent down button has the same gap. I'll clamp the decremented value with Math.max against zero in both places rather than adding a validation error in calcVat, because a rate or percent below zero is never meaningful and a floor keeps the stepper simple.

Edge cases: a fractional value such as 0.5 lands exactly on 0, and a value already at zero stays there. The up button is left as it is. I'll update the comments that describe the old unbounded behaviour. In TipFragment the people-count down button can still reach zero or below, so calcTip should reject counts of zero or below, not only exactly zero. A test should check that pressing down at 0 or 0.5 gives 0 and never a negative value.